The service icon lookup in the service-factory dialog code is redundant and hard to follow. It builds the supplemental icon path twice and runs several null checks in a row. The same logic elsewhere is already a plain exists/else choice. I want this made consistent and easier to read.

Right now the code sets iconActive to null and builds a File from SupplementalIconsPath, the service's icon base name and "Service32.gif". If that file exists, it builds the same string again and loads it. Then it checks for null and falls back to DefaultService32.gif from GuiIconsPath. After that comes a second null check that falls back to ScConsole.getIcon("ServiceIconActive"). The reader code already loads the supplemental icon from f.getPath() and otherwise loads the default, so I'll use that same if/else shape here. That means no null initializer, no duplicated path string, and the ScConsole fallback goes away.

One edge case changes behaviour. Before, if the supplemental file existed but loadImageIcon returned null, the code still went on to try the default icon. After this change it won't. The ScConsole last resort also disappears. So the default icon file needs to be present, and a test should pin that down. I should also check whether ScUtil.addRedX copes with a null icon. A test should confirm that an existing supplemental file is chosen and that the default is used when it is missing.